The feed-cell review item factory has a PascalCase name even though it probably returns a value rather than emitting UI. This breaks the project's naming convention and likely triggers lint warnings. It should be named in lowerCamelCase, with every call site updated.

In `Review`, the layout mapping picks a composable item from the cell type string. For "review.cell.feed" it calls `ReviewFeedItem(this)`, and the branch before it calls `ReviewDetailItem(this)`. My guess is that the feed item function returns a value. Compose naming guidance says such a function should start lowercase. Only functions that emit UI and return Unit should be PascalCase. So the problem is the name, not the behaviour, and I am only renaming it. I am not changing its signature or turning it into a Unit-emitting composable, which would be a larger change to how its result is used.

The other files need the same update: the declaration in the component item package and any other call sites. The import in this file must be switched too. A compile error is the real test here. I would also check that the "review.cell.feed" branch still renders the same feed item and that the `else` fallback to the shared mapper is unaffected.